The success-callback contract shared by the execute-step fragments is misspelled: the listener type is OnSuccedListener and its method is onSuccedFeedback. The spelling should be corrected to "Succeed" everywhere it is used, so the API reads correctly and matches setOnSucceedFeedbackListener.

BaseExecuteFragment declares a nested interface OnSuccedListener with one method, onSuccedFeedback(Object). It holds the listener in mListener, and its setter is already spelled setOnSucceedFeedbackListener. Each step fragment calls mListener.onSuccedFeedback(null) once its step is done. In ExecuteInspectiFragment that happens in succeedAction, showErrorMsg and showErrorUploadTip, each right after mDialog.dismiss(). ExecuteActivity supplies the only implementation, an anonymous class. The misspelling is purely a naming problem, and the spelling is inconsistent with the setter.

I'll rename the interface to OnSucceedListener and the method to onSucceedFeedback. I won't add a correctly spelled alias beside the old names, because an alias would leave two names for one callback. Since this is a rename, every reference has to change together, or the build breaks. That means the declaration and the mListener field, the setter's parameter type, and the anonymous implementation in ExecuteActivity. It also covers every fragment that calls the method: ExecuteInspectiFragment, PassDl, PassHk, PortNavi, ExecuteCost, GoodsCheck, ConfirmTruck, ExecuteDischarge, SixCheck, WeighCheck, WaitSure and LoadingGoods. I still need to search the project for any other implementers. Behaviour stays identical, including ExecuteInspectiFragment signalling success on error paths. A clean compile, plus a check that step advancement still fires, is enough.